The ButterKnife view-binding classes for HomeFragment and several other screens look up their views through `R.ViewIds.*`, but view IDs live in the standard generated `R.id` class. The project should use `R.id` for every view lookup in these binding classes, the same way as everywhere else, so the bindings refer to the IDs that are actually generated. The coupon row, coupon and description text, countdown, tab strip, view pager, and the background and root layouts should all bind to the same layout IDs as before, under the usual resource class.

The HomeFragment_ViewBinding constructor takes each required view from the source view and stores it on the target. `m_coupon_ll` is found once with `Utils.findRequiredView` and then cast to a LinearLayout. It is kept in `couponLlView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The other fields use `Utils.findRequiredViewAsType`. These are `mCouponTv`, `mDescTv`, `mTimeTv` (a CountdownView), `tab` (a NavigationTabStrip), `mViewPager` (a NoSlideViewPager), `mBgLl` and `mRootLl`. Every one of these lookups currently names its ID through `R.ViewIds`.

The problem is that reference. Android generates view IDs under `R.id`, and the other binding classes use the same `R.ViewIds` form. It is unclear what `R.ViewIds` is meant to be. It is probably not what the resource compiler produces, so these bindings point away from the IDs that exist. One option is to add an alias class so that `R.ViewIds` keeps resolving. I would rather not do that, because it keeps a second, unusual path to the same constants. Switching to `R.id` keeps the binding code in the standard shape and in step with the layouts.

The fix changes only the qualifier, and the ID names stay exactly as written: `m_coupon_ll`, `m_coupon_tv`, `m_desc_tv`, `m_time_tv`, `nts_top`, `view_pager`, `m_bg_ll` and `m_root_ll`. `findRequiredView` and `castView` both receive the ID. For `m_coupon_ll`, both calls must change so the cast reports the same ID that the lookup used. The description strings, the view types, the debouncing listener and the `couponLlView` assignment do not change. I should check that every one of these names exists as an `R.id` entry in the fragment's layout, because `findRequiredView` throws when an ID is missing.

The same switch is needed in the other binding classes: HomeActivity, ExtractCopyVideoFragment, PlayActivity2, and any others that use `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate HomeFragment's layout and build the binding. It should confirm that each field is non-null and has the expected type, and that a click on the coupon row reaches `onClick` once when taps come in quick succession.